Several string-building spots in the site filter store and the CGI filter assemble log lines and match keys through verbose explicit StringBuffer append chains. This makes the code hard to read. Rewrite them in a plainer form, with identical text and identical behaviour.

In SiteFilterStore.getFilterEngineFor, the match key is the request's server followed by its URI, built with a new StringBuffer, two appends and toString. The "Store> ... match ..." log line is built the same way. CGIFilter does the same for its "CGI> method:... request:..." and "CGI> stopped ..." messages. Each chain only joins a few strings once, so the buffer adds nothing but noise. Plain concatenation with + reads better and gives the same text. I don't see a reason to pull this into a shared helper, because each use is a single one-off expression.

One edge case matters. Concatenation renders null as "null" in the same way StringBuffer.append does, so a null server, URI, name or regex still yields the same string. The regex matching and the filter reordering are untouched. A test should check that the test string and the log outputs are byte-for-byte identical to before, including when a value is null.